The status and balance text colours in this screen's composable lambda are fetched through `StatusColors.positive`/`negative`. Other theme colour lookups go elsewhere. These lookups should come from the project's shared colour-token holder, so positive and negative colours have one source and stay consistent with the rest of the theme.

Today the lambda picks colours in two places. For the status text, the warning case reads `ExtendedColors.warning` from `ExtendedColorsKey.LOCAL`, and the other branch calls `StatusColors.positive(composer)`. For the balance, the comment says a non-negative balance gets the positive colour and a negative one (for example -5) gets the negative colour. The code checks `dto.getBalance() >= 0`, so zero counts as positive. Both calls go to `StatusColors`. I want these lookups to use `ColorTokens.positive` and `ColorTokens.negative`, probably the shared token holder for these semantic colours. I am keeping the branching, the replace-group keys and the `composer.end(false)` calls as they are.

I am not inlining the colours or reading them from `ExtendedColors` as the warning branch does. The token functions take the composer the same way, so each call swaps over cleanly. I still need to check that `ColorTokens` exposes both functions with the same signature, and find any other `StatusColors` callers. A check should confirm that a balance of zero still renders in the positive colour.